When the eye icon on a password field is tapped to reveal the password, the field is switched to an input type that carries only a variation with no class, so the field may not behave as a proper visible text field. The phone-number check also accepts a comma as the second digit. Revealing passwords should work reliably, and numbers like "1,…" should be rejected. This applies on every login, registration and password screen.

The show-password toggle in PwdFragment calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isShowPwd is true. That constant is a variation flag. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means "null" input, so the keyboard and display may not act like a visible text field. The fix is to OR in TYPE_CLASS_TEXT. The hide path still restores mInputType, and setSelection still moves the cursor to the end. ForgetPwdActivity and RegisterActivity have the same toggle, so I fix them the same way.

In the phone regex "^[1][3,4,5,6,7,8,9][0-9]{9}$", the commas inside the character class are literal characters. That means an 11-character string with a comma in the second position passes. I write the class as [3456789]. This keeps the intended digits 3–9 and drops the comma. I also update the Chinese comment next to it. The same regex is in ForgetPwdActivity, RegisterActivity, UpdatePwdActivity and SendCodeFragment, so I fix all of them. A test should check that "13812345678" and "19012345678" match, that "1,812345678" and "12812345678" fail, and that after toggling, the input type includes TYPE_CLASS_TEXT.